The parameter names in PopupWidget, MessagePanel and ConfirmDialog mislead. In PopupWidget, showMessage takes okCmd, cancelCmd and extraCmd, but MessagePanel stores them as back, ok and menu commands. pointerPressed names its coordinates scaledW and scaledH. The names should match what each argument does, so callers stop passing commands into the wrong slot. Behaviour stays the same.

Today showMessage forwards okCmd, cancelCmd and extraCmd unchanged to the MessagePanel constructor. That constructor calls them item1, item2 and item3. It assigns the first to backCommand, the second to okCommand and the third to menuCommand, and swaps null for NONE. So the "ok" argument really becomes the back command. The "cancel" argument becomes the ok command. These names send callers the wrong way. Naming them by soft-key slot, as leftCommand, centerCommand and rightCommand, describes where each one ends up. I prefer this to renaming the fields, because the fields probably have other users. The same goes for pointerPressed: it receives a pointer position, not a scaled width and height, so pX and pY are honest names. ConfirmDialog's yes_cmd and yes_listener get camelCase names to match, as yesCommandId and yesListener.

This is a rename only. The order of arguments, the null-to-NONE defaulting, the force flag and pointerPressed returning true all stay the same. Since Java calls bind by position, existing callers still compile. I still want to check that no call site was written on the old okCmd meaning and expected it in the centre slot. A test should pin the mapping: the first command goes to backCommand, the second to okCommand, and the third to menuCommand.